VerticalDecorator still types its decoration file lists with the unclear `b_2` class, while the shared decorator code is moving to libGDX `FileHandle`. The decorator should use `FileHandle` like its siblings, so it compiles against the shared helpers and reads clearly.

Today VerticalDecorator imports `b.b.a.e.b_2` and declares `decoSettings` as a `DictionaryKeyValue<DecoratorSettings, ArrayList<b_2>>`. The shared base `DecoratorModules` is being moved onto libGDX types. `listAssets` and `buildDecorations` will return `ArrayList<FileHandle>` and `DictionaryKeyValue<DecoratorSettings, ArrayList<FileHandle>>`. Once that happens, a `b_2`-typed field can no longer hold what those helpers return. So I swap the import for `com.badlogic.gdx.files.FileHandle` and change the field's generic type to match. PathDecorator, midBackgroundDecorator and BackgroundDecorator get the same treatment, so all the decorators agree.

I'm not adding a wrapper or an adapter type, because the base class already speaks `FileHandle` directly. I still need to check the rest of VerticalDecorator for calls on the list entries that use the old short method names, such as `k()`, `d()` or `a(...)`. Those would have to become `name()`, `exists()` or `child(...)`. A check should confirm that the project compiles and that the vertical decorator still loads the same asset folders and settings as before.